The ad-show coroutine and its sibling toast coroutines carry dead weight. There are unused locals and imports, and an override comment points at a wrong interface. Magic durations are used as well. The classes should be cleaned so they read clearly and are easier to maintain, with no change in behaviour.

Today AdShowCoroutine.invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named suspended and never reads it. That local is the only reason for the CoroutineSingletons import. The method then calls ResultKt.throwOnFailure and invokes the Function0 held in renameDialog.h0. The comment on invoke says callables.BinaryCallable, but the class implements kotlin.jvm.functions.Function2, so the comment misleads. I'll drop the unused local and its import and correct the comment. I'll keep throwOnFailure and the callback call as they are. The field name h0 is unclear, but renaming it would touch other code, so I leave it.

SaveToastCoroutine and SaveFileToastCoroutine need the same cleanup. They also have an unused kb1 local read from MainApp.scanState, which can go along with its imports. Their literal duration 0 becomes Toast.LENGTH_SHORT. Reading scanState had no visible side effect, but MainApp still needs a look to confirm that. A test should check that invoking the ad coroutine runs the callback once and returns Unit.